The AIP article presenter is very hard to read and maintain. Its reactive chains, alert dialogs and stream filtering call everything through short, opaque names such as w, y, b_2.c(), a_2.a(), c_2.a_2 and c.a.a.d_2. Nobody can tell at a glance which thread work runs on, which dialog button does what, or what a filter returns. I want this presenter, and its sibling presenters, written against the libraries' ordinary, readable API names, with exactly the same behaviour: the same threading, dialog buttons, results and public method contracts as now.

Right now the presenter wraps every database and access-check call in w.a(...), moves it off the main thread with .b(b_2.c()), brings results back with .a(a_2.a()) and hands them to an observer typed y<...> through another .a(...). The delete confirmations build a c_2.a_2 and call .b(...) and .a(...) with one or two arguments. getBookmarkedOrNotedArticlesFromList chains c.a.a.d_2.a(list).a(predicate).j(). All of it works, but these names say nothing about what they do, so every reading of the file means working out the mapping again.

The fix is to spell out the real types: Single and SingleObserver in place of w and y, Single.fromCallable for w.a, subscribeOn/observeOn/subscribe for the scheduler and subscription calls, Schedulers.newThread() and AndroidSchedulers.mainThread() for the two scheduler factories, Observable.fromIterable for n.fromIterable, AlertDialog.Builder for the dialog, and Stream.of/filter/count with a Predicate for the stream. I am naming the real APIs, not wrapping the cryptic ones in helper methods. A wrapper would only add one more layer to decode, and the library names are what any Android developer already knows.

Each call has to map exactly, because the overloads tell calls apart only by arity and argument type. On the builder, the one-argument .b is the title and the one-argument .a is the message. The two-argument .b is the positive "delete" button and the two-argument .a is the negative cancel/ok button. If I swap these, the labels end up on the wrong buttons, or the delete action ends up on the dismiss button. The same care applies to the scheduler chains. b_2.c() goes with subscribeOn as the background scheduler, and a_2.a() with observeOn as main. Where the current code uses only one of them, I keep it that way. The network branch of getAllAipArticlesForJournal only calls observeOn. updateAipScreen, deleteArticleContent, getTotalAipArticlesCount and the other factory methods only apply subscribeOn and leave observation to the caller. Adding or dropping a scheduler there would change threading for callers.

The public signatures change in name only. Methods like getAllAipArticlesForJournal, handleArticleDeleteOperation and registerDownloadActionChangeListener take a SingleObserver of the same element type. Because y and SingleObserver should be the same type, callers probably keep compiling, though the fragments that build these observers need a look and probably the same renaming. MostReadPresenter, LatestIssuePreviewPresenter and AllIssuesPresenter use the same pattern and get the same treatment so the presenters stay consistent. I also write the local broadcast manager access as LocalBroadcastManager.getInstance(...). The register and unregister calls on it still go through .a(...), and that still needs a look to be sure they resolve to the intended methods.

A few edge cases need care. processArticleDownload returns an empty ArticleInfo when the download entry does not match, and that fallback must stay inside the callable. getFilteredArticleInfoList must still exclude items whose id is in excludeDuplicateList and still run toList on a background thread. The Predicate cast in the stream filter stays explicit so the lambda resolves to the right overload.

Tests should pin down behaviour, not names. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, I can check that getFilteredArticleInfoList drops excluded ids and keeps order. I can check that getBookmarkedOrNotedArticlesFromList counts items that are bookmarked or have a notes count above zero, and that deleteArticleContent emits status 1 or 2 with the given position. A UI-level check should confirm that the delete dialog shows the title and message it does today, and that the positive button triggers the delete.